SoundPlayerParams cannot be used by the rest of the playback code. Its callback field and four-argument constructor are typed with an unclear class, yk.a_2, rather than a plain Kotlin no-argument function. hashCode also leans on unclear helper classes. Because of this, the sound player, its manager and the dependency wiring for the player, recorder and permissions stay commented out. SoundPlayerParams should accept and expose an ordinary () -> Unit callback. Its equality, hashing and toString behaviour should stay as documented, so that playback can be wired into the app.

Today SoundPlayerParams holds filePath, pitch, speed, pos and an onInitializedCallback typed as yk.a_2. The two-argument constructor passes pos 0 and DefaultInitializedCallback.INSTANCE. hashCode seeds with filePath.hashCode() * 31, then hands pitch, speed and pos to j.a_2.b and e_2.a. Per the comment, each of those folds one field in with 31 as the multiplier, and the callback's hash is added last without another multiply. None of those helper types fit the standard Kotlin function types that SoundPlayerManagerImpl and the native module now expect, so the class blocks the rest of the wiring.

I plan to retype the field and the constructor parameter as kotlin.jvm.functions.Function0, the type behind () -> Unit. The default constructor will use SoundPlayerParamsNoOp.INSTANCE. That object already implements () -> Unit, and I'm making it public so code outside its declaring module can reach it. Keeping a single shared singleton as the default matters: equals compares the callback, and the doc comment promises that params built from the same path and pitch compare equal. A fresh lambda per instance would break that promise.

In hashCode I'll write the folding out in place: (result + Float.hashCode(pitch)) * 31, then the same for speed, then (result3 + pos) * 31, and finally the callback hash added without multiplying. That matches the documented fold and needs no extra helper classes. The locals in equals and toString that held the callback become Object, since they are only compared or appended. The two-argument constructor's doc comment still names DefaultInitializedCallback and probably needs a look afterwards. Other code that built SoundPlayerParams with yk.a_2 values also has to be checked.

A test should check four things. Two instances from the two-argument constructor with equal path and pitch are equal and share a hash code. hashCode equals the written-out formula for known values, including a non-zero pos and speed. Changing any single field, including the callback, breaks equality. toString should still list onInitializedCallback.